Several hand-maintained kotlinx serializers, including the one for X5ClubPromocodeErrorDto, refer to the Int serializer by a lowercase `instance` member. The file also never imports `IntSerializer`. The library exposes the singleton as `INSTANCE`, as it does for `StringSerializer` and `LongSerializer`, so these classes do not resolve against kotlinx.serialization. I want them to compile and to use the library's own nullable Int serializer for status codes and similar fields. Serialized output, including how absent or null fields are handled, must stay exactly as it is.

X5ClubPromocodeErrorDtoSerializer handles three nullable fields: an Integer `statusCode` at index 0 and two strings. Field 0 is referenced through `IntSerializer.instance` in three places: `childSerializers`, the decode branch that calls `decodeNullableSerializableElement`, and the encode path that runs when `shouldEncodeElementDefault` is true or the value is non-null. The file imports `StringSerializer` from `kotlinx.serialization.internal` but has no import for `IntSerializer`, and the lowercase `instance` does not match the library's `INSTANCE` convention. Either the name does not resolve, or it points at something other than the library object.

The fix is to import `kotlinx.serialization.internal.IntSerializer` and use `IntSerializer.INSTANCE` in all three spots. I am not adding a local alias or wrapper with an `instance` field. The neighbouring `StringSerializer.INSTANCE` already shows the intended pattern, and relying on the library singleton keeps these serializers consistent with each other. The same rename applies in CouponMetaSerializer, AppPollAnswerOptionDtoSerializer, TcxPromoRebateDtoSerializer and PaymentMethodsResponseSerializer, and the same import applies to all but TcxPromoRebateDtoSerializer, which already imports `IntSerializer`. CouponMetaSerializer also replaces `BooleanSerializer2` with the library's `BooleanSerializer`. I should search the project for any other `IntSerializer.instance` uses, and whatever supplied the lowercase member probably needs a look once nothing references it.

Behaviour should not change. The mask bit for field 0, the null-skipping rule and the descriptor index order all stay the same. A test should round-trip the DTO with `statusCode` null and non-null. It should confirm that a null is omitted unless defaults are encoded, and that decoding a present integer fills the field.